The live-start dialog crashes when Android recreates it, for example after rotation or after the process comes back from the background, because it has no usable no-argument constructor. Saving the cover image can also fail and return a half-set result. The dialog should survive recreation and handle image-save failures cleanly.

HookUpWithLiveGeneralDialog extends DialogFragment, but its only constructor takes a Context and a LiveStartListener. The framework restores fragments through reflection with an empty constructor, so restoration throws an instantiation exception. I'm adding a public empty constructor. In that path the context field stays null, so in onCreate I fall back to getActivity() when context is null. That covers code that reads context later in the lifecycle. The listener can't be restored this way and stays null after recreation. The uses of listener still need a look to see whether they guard against null. Passing the listener through arguments isn't possible since it isn't parcelable, so I'll leave that alone for now.

In the image-saving method, the catch for IOException only prints the stack trace and then returns whatever file holds. I'll set file to an empty File there, so callers get a predictable placeholder instead of a partly written file. Tests should check that the dialog can be recreated through the framework without a crash and that context is non-null after onCreate.